Players are never signed in to Google Play Games when they launch or return to the game. Purchases made or completed while the app was in the background are not picked up when it resumes. The rating prompt also sends players straight out to the Play Store page. The game should sign players in quietly, catch up on purchases when it resumes, and offer an in-app review, opening the store page only as a fallback.

The launcher extends AndroidApplication directly. Its onResume only calls super, so nothing re-checks purchases or sign-in state when the activity comes back to the foreground. onCreate sets up the purchase manager and the platform proxy but builds no Google sign-in client. The Play Games plumbing, meaning the signInClient field and signInSilently, probably sits in a shared base class, GooglePlayServicesUtils. Rather than copy that logic into the launcher, I am changing the superclass to that base and creating signInClient in onCreate with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN through the unclearly named c.e.b.b.c.a.h.a_2.a factory. I do this before the layout is built so the client exists before onResume calls signInSilently.

onResume runs after onCreate, so the client should be ready, but I still need to check that GooglePlayServicesUtils ultimately extends AndroidApplication. I also need to check that signInSilently tolerates a missing Play Services install. Besides calling signInSilently, onResume also calls InAppPurchaseManager.onResumeInAppPurchase. Separately, RatingDialog.openStorePage goes through the in-app review controller on PlatformProxy, with opening the store URI as the fallback callback. Tests should confirm that the silent sign-in and the purchase refresh both run on every resume, and that the store URI opens only when the review flow falls back.